The app-startup monitor cannot be wired from the dependency graph. The graph hands the events service over only as an AnalyticsBridge (in ScreenModule), while SessionModule.createEventTracker wants an EventsService. The slow-startup monitor should build from what the graph already provides, sharing that same service.

Today SessionModule.createEventTracker takes an ApiProvider, an EventsService and a TraceLogger, and returns a DefaultSlowAppStartUpMonitor built from them. The graph binds the events service under its bridge type, AnalyticsBridge; createEventsStarter in EventsModule also takes it that way. So the graph has no EventsService to pass in. I could retype the existing parameter, but the monitor probably needs the concrete EventsService. Rebinding the graph would disturb the other consumers that use AnalyticsBridge.

Instead I am adding an overload of createEventTracker that takes AnalyticsBridge, casts it to EventsService, and delegates. Existing callers that pass an EventsService stay as they are. Inside the overload the cast value has the static type EventsService, so the call should resolve to the more specific overload and not to itself. That needs checking, since getting it wrong means endless recursion. The cast throws ClassCastException if the bridge is not really an EventsService. This is the same bet provideEventsPublisher makes with its queue. A test should build the monitor through the bridge-typed path and confirm it returns a DefaultSlowAppStartUpMonitor without recursing.